Three small bugs in the magic camera activity need fixing. First, when the location permission is missing and the intent asks for it, the location permission explanation screen never appears. Second, exiting with a successful result always reports the default result type instead of the user's preferred one, so callers get the wrong output, such as missing PDFs. Third, when the business card first-launch experience is shown, the camera preview keeps behaving as if it were visible. All three should behave as intended.

In the branch where the location permission is absent and `mMagicIntent.isAskForLocationPermission()` is true, the code calls `ExplainPermissionFragment.create(...)` and discards the result, so nothing is ever displayed. I need to keep the fragment and put it into `R.id.amsc_dialog_container` through `mVisibilityHelper.replaceFragment`, with a fade transition, since it is a dialog-like overlay. I post it through `mHandler` instead of replacing it inline. This code runs in a callback that immediately goes on to `changeStateToPreview()`, and a fragment transaction done in the middle of that may collide with the state change or happen at an awkward point in the lifecycle. Deferring it to the next loop iteration avoids that. The fragment is created up front and captured as a final local.

In `exit(boolean)`, `resultType` is declared inside the `if (result)` block. The final call then passes `ResultType.DEFAULT`, so a successful exit that needs no PDF creation, or whose PDF already exists, loses the preferred type. I will hoist the variable, default it to `DEFAULT`, and pass it through. That way the failure path still uses `DEFAULT` and the success path uses `mEvernoteAppHelper.getPreferredResultType()`. The early return for pending PDF creation stays as it is, because `onPdfCreated` calls the two-argument exit itself.

When the business card FLE fragment is first added to the fullscreen top container, the preview is covered but nothing tells the activity. I will call `onPreviewHidden(true)` right after adding it. The else branch, where the FLE is already present, probably already covers this state, but that needs a look. Tests should check three things: the explanation fragment appears in the dialog container, `exit(true)` forwards the preferred type when no PDF work is pending, and `exit(false)` still forwards `DEFAULT`.